The persistence-unit tests carry scenario codes like "J2:" through "J16:" in their Javadoc comments. The same codes are used as prefixes for test data keys, for example "J2-" + run for a company id or "J7-" + run for a device IMEI. These codes refer to nothing in the project, so a reader cannot tell what they mean, and the stored rows are hard to trace back to a test. The comments should describe only what each test covers. Each key prefix should name what the test is about, and test behaviour must stay exactly the same.

Right now each test in CompanyadminpuTest except the refused branch-user case opens with a Javadoc comment such as "J4: branch users and their roles." It then builds its keys from the same code plus Units.RUN: "J2-", "J3-", "J4-" and "J5-" for company ids, "J6-" for the app name of the server keys, and "JE-" for the refused branch-user case. The descriptive half of each comment already says what the test does. The code half is a label nobody can resolve. The related test classes use the same scheme: Archivalvehicleevent uses J1, fleet tracking uses J7 to J12, and student tracking uses J15 and J16. So the cleanup should cover all of them, or the scheme would survive elsewhere.

The plan is simple. I drop the "Jn: " prefix from each comment and capitalise the remaining sentence. I replace each key prefix with a short word naming the subject: "features-", "settings-", "branch-", "sms-", "app-" and "nobranch-". I thought about renumbering or adding a legend instead, but that keeps a second naming layer that the method names already make redundant. Plain words also make leftover rows easy to read in the database.

The edge case that matters is uniqueness. Every key is still suffixed with run, so the only risk is two tests in the same unit sharing a new prefix and a key space. In the SMS test the company id becomes "sms-" + run. The provider name was already "sms-" + run, so both now carry the same string. I need to check whether companyId and providerName can collide in any shared column or lookup, but they are probably separate entities and fields. In the fleet tests the second vehicle's vin changes from "J9b-" to "other-". The assertion that collects vins from the vehicle type has to change to match, or the test breaks. Every other use of each prefix in that method has to move with it, so I'll search each test body for the old literal rather than trust the declaration alone.

No production code changes, and no test assertion changes meaning. The tests themselves are the check: after the rename every test in these classes should pass exactly as before. A search for a "J" followed by a digit and a dash, or "JE-", should return nothing in these test sources.